When scrolling a wall list to the bottom, the next page sometimes repeats posts that are already shown or skips some. This happens when rows get left out of a page or when the list mixes posts from other groups. Each group's next request should continue exactly where that group's previous page ended.

Right now the scroll listener passes previousTotal to LoadWall as the offset. previousTotal is the item count the list had after the last load. That count only matches the server's offset if every fetched row actually lands in mylist, and only for a single source. If some rows of a page are dropped, the count comes up short and the next request overlaps the previous one. If rows from other groups are mixed in, the count runs ahead and posts get skipped. The offset the server expects is the number of pages already fetched for that group times the page size. So I'll compute it from currentPage * load and no longer rely on the visible row count. The constructor comment changes to match.

I still need to check how currentPage is incremented relative to when the load fires, so the first extra request starts at load and not at 0 or 2·load. Whether LoadWall uses the pages array in a way that needs the same fix also needs a look. A test should show that a page with some rows dropped still yields the offset load·n for the nth extra request.